The project defines its own functions.Action and ComposeNodeSetter interfaces, which duplicate Kotlin's standard zero- and two-argument function types. Because of this, Kotlin callers cannot pass a plain lambda into the Java ad callbacks. AdManager carries an action() helper only to wrap blocks, and every showing site has to call it. I want the Java callback, runnable and composable classes to take Kotlin's own function types directly, so that lambdas pass straight through and the wrapper can go.

Right now InterstitialCallback stores its callback as a functions.Action. In variant 1 it also casts its payload to Action when it posts an InvokeRunnable, with variant 5 in one callback and variant 4 in the other. The Kotlin side reaches it through AdManager.action(block), an adapter that wraps a () -> Unit in an anonymous Action. That adapter exists only because Action is a separate interface from Kotlin's Function0. A Kotlin lambda already compiles to a Function0, so passing it unchanged removes the allocation and the indirection.

I could keep Action and have it extend Function0. That would leave two names for one idea and still need the cast type kept in sync, so I'll switch everything to kotlin.jvm.functions.Function0. The Compose recomposition lambdas move from ComposeNodeSetter to Function2 in the same way. The switch reaches well beyond this class. InvokeRunnable's field and constructor, the Action implementors (InterstitialPreloader, DeviceBondAction, AdStateSupplier, VibrationAction, InvokeAction, StateResetAction), the two composable-function classes, and AdManager's show path and showInterstitial all have to follow. action() gets deleted. Other files probably still import functions.Action and need a look.

The variant 1 casts must become Function0 casts, or the calls into InvokeRunnable would not compile. A test should check that a Kotlin lambda handed to AdManager runs on dismiss and on show failure. It should also check that the next action is posted rather than run inline.